The zoomable full-screen image pager and the regular product image pager each build their page the same way. Each creates an ImageView, shows the logo_list placeholder when the product image URL is empty or fails to load, loads the URL with Picasso otherwise, and adds the view to the pager at full size. They also duplicate the count, view matching and page removal logic. Any fix to how product images load or fall back has to be made twice, and the two can drift apart. The zoom pager should share one loading path with the regular pager while keeping its pinch-zoom behaviour.

Right now ZoomImagePagerAdapter extends PagerAdapter directly and keeps its own context, TAG and images fields. It has its own getCount, isViewFromObject and destroyItem. In instantiateItem it repeats, line for line, the ImagePagerAdapter code that creates the ImageView, picks logo_list for an empty URL, hands other URLs to Picasso with logo_list as the error image, and adds the view to the container with MATCH_PARENT in both dimensions. The only real differences are the MATRIX scale type, the layout listener that refits the image at 1x, the ScaleGestureDetector touch handling, and the regular pager's click listener that opens ShowImageFragment.

I'll move the shared part of ImagePagerAdapter.instantiateItem into a protected loadImage(container, position). It builds the ImageView with FIT_CENTER, loads the image and adds it to the container. ImagePagerAdapter keeps only its click listener, which opens ShowImageFragment. ZoomImagePagerAdapter then extends ImagePagerAdapter, passes context, TAG and images to super, and drops its duplicated count, matching and removal methods along with the Picasso and R imports. A subclass reaching for the parent's fields would also work, but the helper keeps the placeholder rule in one place.

Edge cases. loadImage sets FIT_CENTER, so the zoom adapter has to set MATRIX afterwards; it already does that right after getting the view. The zoom instantiateItem overrides the parent's, so the click listener that opens ShowImageFragment never gets attached to zoom pages. That matters, because tapping a full-screen image shouldn't open the same screen again. The zoom adapter no longer has its own context field, so the ScaleGestureDetector takes container.getContext(). That is probably the same activity context. I should check that the parent's fields are visible to the subclass, or private, since the zoom code no longer touches them anyway. Picasso may now deliver the image into a view that is already attached rather than one attached afterwards. The layout listener should cope with that either way, but it's worth a look.

A test should open a product's images in both pagers. It should confirm the page count matches the image list and that an empty URL shows logo_list. It should check that zoom pages use the MATRIX scale type and have no click listener that opens ShowImageFragment, and that regular pages still do.